The full-screen attachment viewer crashes when save is tapped before the image has finished loading, because there is no bitmap to save yet. Separately, when the viewer closes while a PDF is still downloading, the download keeps running in the background. Save should quietly do nothing until the image is ready, and closing the viewer should stop any PDF download still in progress.

`saveBitmap` reads the editable image view's drawable, converts it with `toBitmap()`, and forces the result non-null with `!!`. The comment above it already admits this throws when Glide hasn't delivered a drawable yet. I'd rather return early than show an error, since the user can just tap save again once the image appears. A Elvis `?: return` covers that, and I'll reword the comment so it matches. A test should call save with an empty image view and check that no exception is thrown and no temp file is created.

For the PDF path, the `DownloadFileFromURL` task is a local inside the download method, so teardown has no handle on it. I'll keep it in a nullable field and call `cancel(true)` next to `player!!.release()`. The field stays null for images and video, so a safe call is enough there. Whether `DownloadFileFromURL` checks `isCancelled` during its loop, or still calls `urlListener` after cancellation, needs a look. If it does call back, the listener could touch a destroyed activity.